The annotation record handle's constructor names its version parameter `recordVersion`. Everywhere else in the bindings, including the record handle interface and the annotation record factory, it is `version`. Kotlin callers using named arguments should write `version =` here too, so the API reads the same throughout.

Today `CwbAnnotationRecordHandle` takes `recordHandle: Long` and `recordVersion: RecordVersion`, and seeds the private `_version` field from `recordVersion`. The public `version` getter then reads that field. Meanwhile `RecordHandle` exposes `version`, every `AnnotationRecordFactory` method takes `version`, and the shared helpers such as `throwIfV1Record` take `version`. The odd name out is this constructor, which is awkward for named-argument calls. The fix is just a parameter rename. I am keeping the `recordHandle` parameter name as it is.

One subtlety is that the new parameter shares its name with the overridden `version` property. In the initializer of `_version`, Kotlin resolves `version` to the constructor parameter, not to the getter. If it resolved to the getter, it would read `_version` before assignment. A test should construct the handle with `version =` as a named argument and check that `version` returns the passed value. I also need to look for callers that still pass `recordVersion =` by name, since the rename breaks them at compile time.